The generated data-binding classes (ButtonRowBinding2 and its siblings) call and override ViewDataBinding methods under unclear short names such as l, m and u. These do not match the androidx ViewDataBinding API, so the classes neither build against the library nor hook into its real callbacks. They should use the library's own methods.

Right now the constructor maps views with ViewDataBinding.l(view, 10, null, sViewsWithIds). The class overrides m(int, int, Object) to refuse every field change, and overrides u(BaseViewModel) to cast the argument to DeleteAccountViewModel and store it in model. None of these line up with androidx. The library names are mapBindings, which takes a binding component first, then onFieldChange(int, Object, int) and setVariable(int, Object). The parameter order differs too, so renaming the methods alone would not override anything. I pass null as the binding component because the old call had none. I reorder the onFieldChange parameters so the Object sits in the middle. setVariable takes a variableId and an Object, which leaves the BaseViewModel import unused, so it goes.

I keep the bodies as they are. onFieldChange still returns false. setVariable still casts, stores null unchanged, and returns true. The same rename runs through every sibling binding, including calls that execute an included binding's pass, which become executePendingBindings. A test should confirm these classes compile against androidx and that the overrides are really reached through the library's entry points.